Our data binding classes push text into views through a project-local adapter, TextBindingAdapter, which is imported from several different packages. The text should instead go through the standard androidx data binding text adapter, so every binding class sets text the same way.

SpannableTextBinding binds a nullable Spannable to a single CustomTextView. When dirty bits 0x1 (new value) or 0x2 (full rebind) are set, it calls TextBindingAdapter.setText from the local adapters package and passes null through unchanged. The sibling binding classes use the same helper under different import paths, such as adapters, binding and BindingAdapters, and one calls an oddly named helper whose purpose is unclear. Keeping our own copy means the text-setting behaviour can drift between classes. TextViewBindingAdapter.setText in androidx takes a TextView and a CharSequence, so a CustomTextView and a Spannable both fit, and it accepts null.

For this file, I swap the import and the single call site. The dirty-flag mask and the null passthrough stay as they are. A test should check that a full rebind with a null value and a later Spannable value both reach the view, and that the span is kept rather than flattened to plain text.